Two small lookups on account settings break on ordinary input. Asking for the base URL of an account id that does not exist probably fails with an exception instead of a clear "no URL" answer. Custom header rows also cause trouble: a value that contains a colon, such as a URL or a token, gets cut short, and a blank line, a row without a colon or a row with an empty value makes the call fail. Both should handle this input gracefully.

`getBaseUrlForAccountId` passes whatever `getAccount` returns straight into `buildUrl`. For an unknown id that is probably null, and `buildUrl` probably reads fields from the account, so the caller gets an exception and not an answer. I'll check for null and return null, and say so in the Javadoc, so callers can test for a missing account. `buildUrl` itself stays as it is. Its other callers still need a look to confirm they never pass a null account.

In `buildHeaders`, `StringUtils.split(row, ":")` drops empty tokens and splits on every colon. So "Authorization: Bearer a:b" keeps only "Bearer a", and any URL value is cut at its scheme. A row like "Key:" or an empty line gives fewer than two elements, and indexing `param[1]` (or even `param[0]`) throws. I'll use `splitPreserveAllTokens` with a limit of 2, so everything after the first colon becomes the value and empty pieces are kept. Then I'll only store the row when there are exactly two parts, which skips blank lines and rows with no colon. The doc comment should describe this rule.

Tests should cover:
- a value with extra colons that stays whole
- a blank line and a colon-less row that are both skipped without error
- "Key:" giving an empty value
- a repeated key where the later row wins
- an unknown account id returning null